In the consultation order list, a row whose payment or consult status has no matching case can still show status text and operation buttons. These are left over from whichever order the recycled view showed before. Such rows should show no status text and no buttons, so users don't see wrong labels or actions on an order.

The adapter's convert logic sets tv_status, tv_operation1 and tv_operation2 only inside the status branches. One branch is for a null consultStatus with paymentStatus 10. The others cover the consult status codes below. Any other combination writes nothing. Because BaseQuickAdapter reuses views, such a row keeps the previous item's text and visible buttons. I want to handle this without touching every branch. So before the existing branching, I check whether the item falls outside all handled cases. If it does, I clear the status text and hide both operation views. The listed codes (200, 210, 220, 230, 240, 245, 250, 255, 270) need to mirror the branches exactly and stay in sync with them.

Two edge cases need care. With a null consultStatus, the check compares the Integer paymentStatus against 10. I need to confirm paymentStatus can't be null there, or the unboxing fails. A test should bind a handled order and then, into the same recycled holder, an order with an unknown status such as 260. It should check that the status text is empty and both buttons are gone. Handled statuses should render as before.